In the Animation class, updatePose passes the raw byte literals 1 and 2 as the slice selectors to getPoseSlice, and the frame drawing call passes a bare 20 as the anchor. These magic numbers hide what they mean. Replace them with named values so readers and maintainers can follow the code, without changing behavior.

Right now updatePose calls getPoseSlice with (byte) 1 and (byte) 2 to fetch two pose slices, then copies entries 1 and 3 of each into setPoseValue. Nothing at the call site explains what 1 and 2 select. The drawFrame call passes 20 as its anchor. In the Graphics API that value is TOP combined with LEFT, which is 16 | 4, but a reader has to know that to understand the call.

I'll use the named constants GET_POSE_SLICE_A and GET_POSE_SLICE_B for the two selectors, and write the anchor as Graphics.TOP | Graphics.LEFT. The selector constants are probably already defined on the class. I still need to confirm that they exist and hold the byte values 1 and 2, because if they don't, this code won't compile or will behave differently. TOP | LEFT equals 20, so drawing stays the same. No test should see any change in output. At most a check could confirm that both constants match the old literals.